The screen-scoped dependency component is exposed under the opaque name p_2. Every screen that builds its view model from it, such as MultipleCartDetailActivity, is therefore hard to read and review. The class should carry a name that says what it is, with no change in behaviour.

MultipleCartDetailActivity builds a p_2 from the AppComponentImpl's appModule, a ViewModelModule with argument 7, and 0. It then reads the io and main executors through subcomponent.D. Many other screens build the same class the same way, including CouponActivity, OrderRatingDialog, AllCategoriesFragment, ProfileFragment and HomeFragment. AppComponentImpl.plus also returns it, and its own comment calls it a screen component that injects the screen's members. The name p_2 says none of that, so I'm renaming the class to ScreenSubcomponent and keeping it in the androidx.fragment.app package.

This is a pure rename. Constructors, the field D and accessors like r(), M(), O() and Y() keep their names and signatures. That way every call site changes only in the import or the qualified type, and none of the wiring moves. Renaming the accessors as well would be tempting, but it would widen the change for no need. Every reference has to move together, including the plus() return type and the comments in ProductViewModel2 and LocationPickerViewModel that point to p_2#O and p_2#S. A compile of the whole project is the real check. A test should confirm that plus() still hands back a working component.